On a device set to a comma-decimal language such as Spanish (Spain), the profile screen shows and stores the BMI with a comma. A height typed as something that is not a number crashes the screen instead of warning the user. The BMI should always use a dot, and bad input should show "DATOS NO VALIDOS".

Today Frm_g_definir_perfil formats the BMI with a bare DecimalFormat("0.0"). That format follows the default locale, so under es-ES it writes "22,9". The same kind of formatter is used again when the profile is saved, so the comma form probably ends up stored, and anything that later parses it as a double would break. The BMI button also calls Double.parseDouble on the height with nothing around it. A stray "." throws NumberFormatException and the activity crashes. I pin the symbols to Locale.US rather than changing how input is parsed, because the stored text is the real contract, and a dot in every locale keeps it stable. Around the parse I catch NumberFormatException and show the "DATOS NO VALIDOS" toast, matching what the other calculators now do.

In RmbTest, the test that saves the profile from the RMB flow should run under the es-rES qualifier so the locale path is actually exercised. It types "." into g_edit_talla, presses g_btm_Calcular_IMC, and expects the toast. It then restores "175" and keeps its existing assertions on the intent extras (rmb_necesario "2340.4", the activity level).